The firmware update view model still converts the interactor's left, right and overall update states with a common LiveData conversion helper, even though the interactor is moving to expose those states as LiveData directly. The view model should consume the interactor's states as they are, so it stays compatible with that interface and stops depending on the shared conversion extension.

Today `deviceUpdateStateLiveData`, `deviceFirmwareUpdateStates` and `firmwareUpdateStateLiveData` each take `leftState`, `rightState` or `state` from `firmwareUpdateInteractor` and call `asLiveData()` before mapping. The mapping either calls `onDeviceFirmwareUpdateStateChanged` or branches on `FirmwareUpdateResult`, and the result is cast to `MutableLiveData`. With the interactor probably returning LiveData for these properties now, the extra conversion is redundant and likely won't compile against the new types. So I drop `asLiveData()` and the `common.extensions.livedata.asLiveData` import, and map the interactor's values directly. The mapping bodies and the `when` branches stay as they are. I keep the `as MutableLiveData` casts for now. `map` on LiveData probably yields a MediatorLiveData, which is a MutableLiveData subclass, so the casts should still hold, but I want to confirm that.

The doc comment says side effects fire only while the screen observes. A mapped LiveData subscribes to its source only while it is active, so that should still be true. Other places that collect these interactor properties as flows will need a look. A test should observe each exposed LiveData and check that pushing values from the interactor reaches the observer and triggers `onDeviceFirmwareUpdateStateChanged`. It should also check that nothing fires without an observer.